When the first page of the recent list fails to load, or a pull-to-refresh fails, the screen keeps showing the old rows. They are stale, and the next successful page would replace them anyway. A failed first load or refresh should leave the list empty, the way the refresh left it, so a pull can load it again.

Right now `undoLoadMore` acts only when `loadingMore` is set. It drops the footer row, steps `page` back and clears `adapter.loading`. It runs on both `onFailure` and an unsuccessful or non-"1" `onResponse`. When the failed request is a first page or a refresh, `loadingMore` is false, so nothing happens. `items` still holds whatever was displayed before, even though the refresh has already reset its state. Because `onFailure` and the failed `onResponse` both call this one helper, I give it the missing branch: if this was not a load-more, clear `items` and call `notifyDataSetChanged`. I also rename it `pageFailed`, since it now covers any failed page, not just load-more.

The same pattern appears in RecentCallback, RecentFragment3, RecentFragment4, ExtraListener3 and PopularFragment2, so each gets the same else branch. I also update the comments there that say the list is only rebuilt on arrival. A test should fail a refresh and check that the adapter ends up empty. It should also fail a load-more and check that only the footer goes and the page steps back.